On the write-composition tab of homework publishing, the "本次作业总分…预计用时…" line is wrong when the checked compositions have different scores or practice times. It takes the last-clicked item's values and multiplies them by the number checked, instead of adding up each item. Switching to a unit with fewer compositions can crash. Switching units also leaves earlier selections counted. A failed load leaves the loading view up, and publishing with nothing checked shows "请勾选作文" twice. The summary should reflect exactly the checked items, unit switches and load failures should behave cleanly, and the prompt should appear only once.

Right now `onCorrect` and `onWrong` read the score and practice time from `compositionBeans` at the clicked position. They pass those values to `updateScoreText` together with `selectedItems.size()`, and that method multiplies score and time by the count. Selecting a 30-point item and a 20-point item can therefore show 60 or 40, depending on which was clicked last. Unchecking uses the unchecked item's numbers for the remaining ones. The cause is that the text is built from one item instead of from the whole selection.

I'll recompute the text from the selection each time. A small helper can walk `selectedItems`, find each item's bean through `compositionItems.indexOf(item)`, add up score and practice time, and call `updateScoreText` with a count of 1. That way the existing multiply becomes a no-op, and the ceil-to-minutes logic applies to the plain sum. Both callbacks then call the helper. I'm keeping `updateScoreText` unchanged and not adding a sum mode to it, which keeps the change small. The pairing of `compositionBeans` and `compositionItems` by index still holds, because both are filled in the same loop.

The index lookup only works if every selected item is still in the current `compositionItems`. The adapter rebuild clears that list in place when a new unit loads, while `selectedItems` keeps objects from the old unit. That would give `indexOf` a -1 result, and it already makes removal by object in `onWrong` unreliable. Selections from another unit can't be meaningfully summed anyway. So the rebuild should also clear `selectedItems` and reset the text with `updateScoreText(0, 0, 0)`, which yields 0 points and ceil(0) = 0 minutes. One thing still needs a check: whether `HomeworkItem` overrides `equals`. If it doesn't, `indexOf` matches by identity, which is what I want.

On refill, `selectedPosition` is carried over, and the code then reads `compositionItems.get(selectedPosition)`. A shorter unit throws at that point. I'll reset it to 0 when it is at or past the new size. The existing `size() > 0` guard still covers an empty list.

For loading, `fetchWriteComposition`'s `onError` only toasts. The observable never terminates, so the error consumer never runs and `showLoading(false)` is never called. I'll have the callback signal `emitter.onError` after an `isDisposed` check, and make the error consumer hide the loading view through the `PublishActivity` host. The subscription is also never kept. I'll add it to a `CompositeDisposable` field and clear that in `onDestroy` next to nulling `uiHandler`, so a late response doesn't touch a dead fragment. In the publish click handler, `getSelectedTestIds` already shows the toast when it returns empty, so I'll drop the second toast and only proceed when the result is non-empty. I'll also update the comments that describe the old count-based score.

Tests should pin down several cases. Two items with different scores and times should show their sum, with time rounded up to minutes. Unchecking one should leave exactly the other's values. Loading a new unit should reset the text to 0 and empty the selection. A unit with fewer items than the old `selectedPosition` should load without an exception. A fetch error should hide the loading view. Publishing with nothing checked should show one toast.